The splash screen sets its version and loading label fonts using a bare numeric style value, which hides the intent that they are bold. The style should be expressed with the named font constant so the code is readable, with the on-screen look unchanged.

In FSplash the labels lVersion and lLoad get their fonts from constructors like new Font("Lucida Sans", 1, 12) and new Font("Lucida Sans", 1, 11). The second argument is the style, and 1 is the value of Font.BOLD, so both labels already render bold. A reader, though, has to know the AWT style constants to see that. Using Font.BOLD states the intent directly and guards against someone "fixing" a magic number into the wrong style.

I keep the same family and sizes, 12 and 11, so the rendering should be identical. Other font or style settings elsewhere in the class may also use raw numbers and are worth a look, but I am only touching these two. No test is really needed. At most a check could confirm that both labels' fonts report isBold() and keep their sizes.